The start-up test that checks how long the splash stays up is unreliable. It starts timing only after the title music has been seen playing, so any delay in starting the music shortens the measured splash. The timing should run from boot, and the music should still be checked.

Right now the test boots the phone, checks that `MenuScreen.state` is 10, and then waits for `Phone.track(0)` to reach `Player.STARTED`. Only after that does it record `shown` and wait for state 30. Any time the player takes to start comes out of the splash window, so the measured `splash` can fall below the 2000 ms bound even when the splash itself behaves correctly. The check measures the player's start-up as much as the splash.

I'll take the timestamp straight after the boot and state assertion. Then I'll assert that the track is `STARTED` once the main menu is current, keeping "the title music" as the failure message. This assumes the title music keeps playing into the main menu, which I should confirm in `MenuScreen`. The test should pin down both things: a splash between 2000 and 4000 ms measured from boot, and music playing once the menu is showing.